Many of the textbook screens, this Hindi Standard 10 one among them, trip the "unused variable" lint warning once for every chapter download button. Each handler keeps the DownloadTest object it builds in a local variable that is never read again, because building the object is what starts the download. This noise hides warnings that matter and suggests the object is needed later when it is not. The handlers should start downloads without keeping a pointless local. Behaviour, links and saved file names must stay exactly as they are, across every activity that uses this pattern.

In G10HindiActivity, the click handler follows the same shape for the whole book, the index, each chapter from 01 to 23, Prayojan and Purak. It builds a File under "/GSEB TextBooks/" with a fixed name and checks exists(). If the file is missing, it builds a DownloadTest from the activity, the matching download button (DKal1, DKal101 to DKal123, DKal124, DKal125, DKal1I), a share link ending in dl=1, and a slash-prefixed file name, then breaks. Otherwise it goes to the else branch. Each of those constructions is assigned to a local called obj that nothing reads again.

The comments beside these calls say why. The download has to start from the constructor, so building the object is all the caller needs to do. The local variable is left over from reading construction as "make something to use later". The compiler and lint flag every one of them as an unused assignment, and in this file that means more than two dozen identical warnings. Other activities do the same thing under names like download, downloadTest and downloadTest1I.

The simplest fix is to keep the construction as a bare expression statement. Java accepts a class instance creation on its own as a statement. The arguments stay the same, so the button passed in, the link and the target file name are unchanged. That matters because the comments in related activities warn that the last argument has to match the suffix used in the exists() check and by the viewer. I will not touch any string. I also considered two other routes. One is adding @SuppressWarnings, but that hides the warning without removing the dead local. The other is moving the start-up into a static helper or a method called after construction. That would be a cleaner API, but it touches DownloadTest and every caller in every activity, which is far beyond a warning cleanup. The constructor-starts-work contract stays for now.

There is one edge case to think through. Could dropping the reference let the object be collected before the download finishes? No. A local that is never read gives no such protection in the first place, because the JIT may treat it as dead right after the assignment. Whatever keeps the download alive has to be the work the constructor hands off. That is probably a background task that holds the object, though I still need to check DownloadTest to confirm it. Scoping is not an issue either. Each obj was declared inside its own if block, so no later code uses any of these names, and the break after each call stays where it is.

The same mechanical edit applies across the other textbook activities that share this pattern, such as G5HindiActivity, G4HindiActivity and G12ScMaths2Activity, plus any more I find when I search the project for "DownloadTest " assignments. Those differ only in the variable name, in whether the activity is passed as plain this or qualified with its class name, and in whether the arguments are split across lines. I will leave the comments alone, since they still describe the behaviour accurately.

For verification, the build should no longer report unused-variable warnings at these sites. On the behaviour side, a test or manual check should confirm two things. When a file is missing, tapping a download button creates exactly one DownloadTest with the same button, link and slash-prefixed file name as before. When a file is present, the else branch still runs and no download is created. Checking one chapter, the index and the full-book entry is enough to show the mapping from button to file name has not shifted.